The product details screen keeps the id of the existing cart row in a field named mGetTempProId. That name suggests a temporary product id, yet the value is passed to updateCart as the cart entry's own id. Readers can easily confuse it with mProId and pass the wrong value. The field needs a name that says it holds the cart entry id, with no change in behaviour.

In ProductDetailsFragment, the cart lookup takes the first CartDetails entry. If its getId() is non-null and non-empty, that id is stored in mGetTempProId. When the product is already in the cart, the increment path passes this field as the first argument to databaseAccess.updateCart, alongside mUserId and mProId. So the field is the cart row's id, not a product id. The current name reads like a second product id right next to mProId, which makes the updateCart call easy to misread or to "fix" wrongly. Renaming it mCartId is the smallest change that makes each updateCart argument's meaning obvious. I am not restructuring the lookup or the update calls.

The field has three touch points here: the declaration with its "" default, the assignment from cd.getId(), and the updateCart call. All three must change together. The empty-string default and the null/empty guard stay as they are. ProductFragment's ProductListAdapter has an identically named field used the same way, so I am renaming it too for consistency. This is a pure rename, so no new test is needed. The existing add-to-cart and quantity-update flows should behave the same.